The CompositionLocal that supplies our custom typography is called `tahomaTextStyle`. The name suggests a single Tahoma text style, but what it actually provides is the whole `CustomTypography` set: headings, body, button. This misleads anyone reading or reusing it. It should be renamed `LocalCustomTypography` everywhere, in line with the usual `Local…` convention, and rendering must not change.

Every composable that styles text opens group 418728191, reads `FontFamilies.tahomaTextStyle`, casts the result to `CustomTypography`, closes the group and then picks a style such as heading2 or body2. The search results title does this, as do the button labels, FAQ items, badges and text fields. The name says Tahoma and "text style", but the value is the full typography set. In the search results lambda, the comment next to the title is also wrong: it says the colors are read through defaultTextStyle, when the code reads `localColors`, and it names tahomaTextStyle for the typography.

I'm going with a pure rename to `LocalCustomTypography` and not, say, an alias that keeps the old name alive. An alias would leave two names for one local. The declaration in `FontFamilies` and its provider probably have to be renamed together with every consumer, and those still need a look. Any call site I miss will fail to compile, so nothing can break silently. The group keys, the `t(false)`/`end` calls and the chosen styles all stay as they are. In the search lambda I'm fixing the comment so it names LocalCustomColors and LocalCustomTypography. In TextFieldScreen I'm renaming the local `tahomaText` to `typography`. A screenshot or UI test should confirm that the text styles render the same as before.